The adapters create their view-holder bindings by calling an unclearly named internal method, `ViewDataBinding.j`, with a trailing null argument. This is hard to read and depends on a non-public entry point. Binding inflation should go through the standard public data-binding API, so the code is clear and survives library updates.

In `NewsEventAdapter.onCreateViewHolder`, I get an inflater from `BuilderHelper.inflaterFor`. I then call `ViewDataBinding.j(inflater, R.layout.item_news_lazy_horizontal_vnl_event_mobile, recyclerView, false, null)` and cast the result to `CardInfoBinding`. The name `j` is unclear, and the final null is probably a binding component. That ties the adapter to an internal signature that can change with the library. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, which takes the same first four arguments and uses the default component. I keep the same layout, parent and `attachToParent = false`, since RecyclerView attaches the view itself.

I reference `DataBindingUtil` fully qualified so no import change is needed. The same pattern appears in `EventTypeTabAdapter`, `PartyRankAdapter`, `ElectionAdapter` and `ElectionTabAdapter`, so they change the same way. Other callers of `ViewDataBinding.j` still need a search. A test should inflate each adapter's view holder against a real parent and check that it returns a non-null binding of the expected type, not attached to the parent.